In RegisterNameTask, the run method copies the name field into a local playerName variable and then uses that copy only once, when it builds the name form field of the registration request. Remove this redundant alias so the method is simpler to read. The request sent must stay exactly as it is now.

Today, run makes sure the service config is loaded when GameApplication.profileUrl is null or empty. It then copies the name field into a local playerName and puts that local into the "name" part of the multipart form, next to "action" and "player_id". Nothing in the lines I am changing reassigns playerName, so it is just an alias. Passing name directly to addFormDataPart gives the same value, because the local was captured after the service config check, just before the form is built. The only thing that could make the two differ is name being changed while run is executing. I should check that name is final or set only in the constructor, so that dropping the local cannot change what gets sent.

This is a plain cleanup, so nothing else in this class should need to change. A test should check that the form body still carries the name passed to the task, with action register_name and the device id as player_id.